The static block that fills TAXTYPE_CARD_MAP in TaxConstant keys the deadline and levy-type labels on bare string literals ("aysb", "ajsb", "acsb", "czzs", "hdzs", "aqhz"). The two taxpayer-type entries next to them already use named constants. Because these codes are typed out by hand, a typo or a later rename elsewhere would quietly break the label lookup. These keys should refer to the same named codes the rest of the module uses. The map's contents and behavior must stay exactly as they are today.

Today TAXTYPE_CARD_MAP gets eight entries in a static initializer. The first two use TAXPAYER_TYPE_YBNSR and TAXPAYER_TYPE_XGMNSR. The other six put raw literals for the monthly, quarterly and per-time declaration deadlines and for the audit, assessed and periodic-summary levy types. Each value is a localized label from ResManager.loadKDString with keys TaxConstant_2 through TaxConstant_7. The map works, but its keys are scattered magic strings. A lookup fails silently if the code values ever drift from what callers pass in. The same cleanup is going into MessageSendConstant, which drops its literal interface codes for HX_INTERFACE_CODE_* names, so this is part of a wider sweep.

My plan is to key the six entries on named constants: TAX_DEADLINE_AYSB, TAX_DEADLINE_AJSB and TAX_DEADLINE_ACSB for the deadlines, and LEVY_TYPE_CZZS, LEVY_TYPE_HDZS and LEVY_TYPE_AQHZ for the levy types. That follows the pattern the taxpayer-type entries already set. I still need to check whether these constants already exist in this class or somewhere it can reach. If they don't, I have to declare them with the exact current literal values. They also need to be declared or initialized before this static block runs, so the keys are not null at class init. I'll keep the labels, resource keys and the "taxc-tsate-common" project name as they are.

The main risk is a value mismatch. If any constant holds something other than the old literal, lookups from callers still passing raw strings would miss. A test should check that TAXTYPE_CARD_MAP still contains exactly the keys aysb, ajsb, acsb, czzs, hdzs and aqhz, each with its existing label. Other places that use these same literals are worth a look afterward, though changing them is outside this edit.